The Robolectric test classes for the main screens each carry their own private helpers. ProgrammaTest, EidopoihseisTest and PaidiaTest each define small extensions for tapping a drawer item, fetching a laid-out RecyclerView, reading a row, reading a TextView's text and reading the current navigation destination. These copies are nearly identical and are already drifting apart in name and shape. The same steps should be written once and shared by every test, so that the tests read alike and new screen tests can be added without copying boilerplate. Test behaviour should not change.

Right now ProgrammaTest has two private extensions on MainActivity. The first, openSchedule, calls performIdentifierAction on the NavigationView's menu with R.id.nav_programma and then waits with waitFor { true }. The second, cards, calls layOut() and returns the RecyclerView with id recyclerViewProgramma. The third test also opens the About screen by calling performIdentifierAction with R.id.nav_about directly on the menu, so that it can come back to the schedule. EidopoihseisTest does the same drawer tap under the name openNotices and has its own rows(). It also defines row, text and destination. PaidiaTest repeats rows, row and text, and reads the destination through a helper called controller().

These copies are the problem. They are all the same operation, "tap a drawer id and let it settle" or "lay out and fetch a list by id", but each file names them after its screen and fixes the id inside the helper. I want shared top-level extensions next to the existing loggedInMain and logIn helpers.

The first is select(id), which taps a drawer item and waits. The second is list(id), which lays out and returns the RecyclerView. The rest are row(position), View.text(id), navHost() and destination(). With these, every screen test uses the same words, and the ad hoc About tap in ProgrammaTest becomes just another select call.

I am choosing to pass the id in, not to keep one named helper per screen in the shared file. The helper file should not grow a function for every screen, and the ids already say which list or destination is meant.

In ProgrammaTest this means dropping openSchedule and cards. Calls become main.select(R.id.nav_programma) and main.list(R.id.recyclerViewProgramma). The NavigationView import goes away because nothing in the file uses it any longer. RecyclerView stays imported because the file still has its private RecyclerView.card extension, which reads a whole child card and belongs to this screen only. The other two test classes also lose their private copies and the imports those copies needed.

The main edge case is timing. list() must still call layOut() on every call, because the waitFor conditions rely on fetching the list fresh each time so that newly bound view holders exist. That is why I repeat main.list(...) inside each waitFor and assertion instead of caching the RecyclerView once.

select must keep the waitFor { true } so that the fragment transaction runs before the test reads views. In aMessageReplyAndABadReplyShowInTheEmptyView, calling select(R.id.nav_about) before select(R.id.nav_programma) must still leave the schedule and come back to it, so that the schedule reloads with the changed serverurl.

The tests themselves are the check. Their assertions stay the same. In ProgrammaTest that covers the card texts, the day order ending in "xyz", the empty-view messages and the visibility values, so if the shared helpers behave like the old private ones, all three classes pass unchanged. A later look is worth taking at whether other test classes in the project still have their own drawer or list helpers that should move to the shared ones as well.